The diary's day-recipes dialog lists every prescription a patient had registered on the selected day, and that includes ones that were deleted. When a doctor copies the day's list to the clipboard, deleted recipes end up in the text as though they were still valid. Deleted prescriptions should be left out of this listing.

In DiaryRecipesDialog, the loop over person.getListRecipe() keeps a recipe whenever its truncated registration date equals the owner's selected date. It never looks at the recipe's deleted flag, so a soft-deleted row registered today still appears. I plan to add a check on recipe.getDeleted() inside that same condition rather than filtering somewhere upstream. Other views may rely on the patient's recipe list holding deleted entries, so I'd need to look at them before changing the list itself. getDeleted() probably returns a Boolean that can be null for older rows, so I'll compare with Boolean.TRUE.equals(...). That way null counts as not deleted and nothing unboxes a null.

For the test, I'll seed an extra RECIPE row through openDatabase with series 12, number 102, registered at CURRENT_DATE and DELETED set to TRUE, for the same person as the other fixtures (PERSON_ID 10). The existing assertion in daysPrescriptionsOfAPatientGoToTheClipboard then gets an extra condition that the text doesn't contain "12 102". The existing checks on 100, 101 and the absence of 90 stay as they are. This pins down that a same-day deleted recipe is excluded while the live ones are still copied.